Several drawing and helper routines use throwaway local names such as "temp" and "tmp" for values that carry real meaning, like the font saved before drawing. Readers have to trace each use to see what the variable holds. The names should state their purpose, and behaviour must not change.

In PalletNOKPanel.onDraw, a local called temp stores the Graphics font before the font is scaled and the text and panel are drawn. The same temp is then passed back to g.setFont at the end. So the only job of temp is to keep the caller's font so it can be restored. The name hides that. I'm renaming it savedFont at both the declaration and the restore. ShapeText and SymbolDescription follow the same save-and-restore pattern, so I'll use the same name there to keep things consistent. Several other classes that use temp or tmp loop variables also get descriptive names.

This is a rename only. What gets saved and restored stays the same. Only the font is restored, and the color set from fontColor stays on the Graphics, as it does now. I won't change that here. The compiler will catch any use I miss, and existing rendering tests should pass unchanged.